The view-id tables in our data-binding classes are keyed by raw integer literals such as 2131296738. They break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. Each table should reference the actual layout ids.

Right now ImageCardDetailBinding's static block fills viewIds with four hard-coded integers mapped to slots 1 through 4, and the root takes slot 0. Those integers are only valid for one particular build of the resource table. If a layout id is added or removed, the numbers shift, and the bindings would look up the wrong views or none, with no compile error to warn us. The fix is to import com.milalia.eptt.android.R and put R.id.image_1e2, R.id.appCompatTextView, R.id.title and R.id.badge in place of the literals. The slot numbers and their order stay exactly as they are. Once symbolic ids are used, a missing or renamed id fails at compile time. It no longer misbehaves at runtime.

The same substitution has to happen in every sibling binding: ImageOnlyRootBinding, SwipeRecyclerRootBinding, ScrollingAppBarBinding, CheckBoxRowItemBinding and the others. Ids shared between classes must resolve to the same R constant. For example, title_2d5 is used by both ConstraintLabelItemBinding and ImageLabelBinding, and toolbar appears in two places. Some of the id names are unclear, such as image_1e2, and still need a check against the layout XML to confirm they name the right views. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.